The advertiser membership pay screen asks the payment-method list for the selected pay type under a name that the payment adapters no longer use; they now share one name for "the selected type". The screen needs to read the selection the same way, so that it builds, submits the chosen method as pay_type, and still warns when joinpay is chosen without a bank card.

AdvertiserMemberActivity reads the selected method from payTypeAdapter in two places. The first is the password watcher: once the entered text is exactly 6 characters, it checks whether the selection equals "joinpay" while no bank card is selected, and if so shows the select-account toast. The second is submitPayment, which stores the selection in payType and switches on it. The Javadoc above the payment-type constants also names the accessor. The adapters now expose this as getSelectedType: PayTypeAdapterV2 and ScreeningTypeAdapter use that name, and the reworked PayTypeAdapter probably does too. So I rename the calls and the comment here and leave the logic alone. I won't add a compatibility alias on the adapter, because that would keep two names for one thing. I still need to search the project for other callers of the old name.

The return value matters. Switching on a null String throws, and calling equals on null does too. PayTypeAdapterV2 returns "" when nothing is selected, but PayTypeAdapter takes its initial selectedPosition in the constructor, so I still need to check what it returns for an empty list. A test should pin two things: the selected code is what gets sent as pay_type, and choosing joinpay with no bank card shows the toast instead of submitting.